The setMoneyUi method in cashFragment uses meaningless local names (yy, pp, op), which makes the balance-update logic hard to follow. Rename the locals so they say what each value holds. Behaviour must stay exactly the same, since the displayed cash total depends on this method.

Right now setMoneyUi reads the text of cash_num. It strips the last character, which the comment says is the "元" suffix added by SetUi and by this method. It parses the rest as an int, adds the parsed money argument, and writes the sum back with "元" appended. The comment already explains the steps, but the names yy, pp and op say nothing. Anyone reading has to match each one to a step by hand.

I'll rename them to text, current and total, which say what each value holds. I'm keeping the logic as it is: same substring bounds, same Integer.parseInt calls, same suffix. This is a readability change only. The existing limits stay too: non-integer text or money still makes parseInt throw, and the comment already says so. No callers change, because the signature is unchanged. A test should check that "12元" plus "3" still gives "15元".